The unbind check in LinkStartTest is flaky. After pausing the session with ConnectMode.UNBIND, the test expects the peer's final received message to be the unbind. Sometimes a prayer table that is already in flight arrives after it, and the test fails for no real reason. The assertion should hold whatever the arrival order.

Right now the test casts `peer.received.last()` to `baos.message.OtherMessage` and reads `values[5]` as a `LongValue`, expecting 777. That assumes nothing reaches the peer after `pauseSession(ConnectMode.UNBIND)` returns. Job 33's sends run independently of the session, though, so a prayer table that was already being sent can arrive after the unbind. When that happens `last()` is the wrong kind of message, and the cast or the value check fails. The code is fine; the test is checking arrival order that nobody guarantees.

I don't want to wait for job 33 to finish or add a delay, because that would slow the test and could still race. Instead I'll filter `peer.received` to `OtherMessage` instances and take the last one. That is the last bind-type message, and its value at index 5 should still be 777. I'm assuming prayer tables are never `OtherMessage`, which is probably true but worth confirming. A short comment will say why the test doesn't use plain `last()`. The remaining assertions stay the same.